On the avatar screen, tapping next sends changeUser and waits for the "changeUser_success" reply. If the user leaves the screen before that reply arrives (for example, the app goes to the background), the reply is simply dropped. The loading state never clears and registration never finishes, even after the user comes back. The reply should instead take effect once the screen is in front again. It must still be handled exactly once, even with repeated taps or more than one avatar screen open.

Today each tap registers a new observer on "changeUser_success" and stores it in the changeUserObserver field. In onChanged, the observer returns early unless it is the stored one and the activity is at least RESUMED. The stopped screen still receives the event, because LiveEventBus delivers to stopped observers by default, and the guard then throws it away. Nothing redelivers it later, so a reply that lands while the user is away is lost. That is the bug.

The RESUMED check was doing two jobs. It blocked handling while the screen was in the background, and it kept a second avatar screen lower in the back stack from also acting on the same reply. I want the first job done by the bus, not by discarding. Setting lifecycleObserverAlwaysActive(false) for this key makes a stopped observer wait and receive the latest value when it is started again. The second job then needs its own guard. Because the per-instance field can't tell screens apart, I'll use a static tap counter shared by all avatar screens. Each tap captures its number, and only the observer whose number matches the current counter acts. This drops the Lifecycle import and the field. The config call is global for this key, so anything else that observes "changeUser_success" probably needs a look, to confirm that pausing delivery while stopped is fine there too.

A test should cover three cases. First, backgrounding the screen after tapping next, delivering "1", then returning: registration should complete exactly once. Second, several taps on one screen: only the last observer runs. Third, two avatar screens: only the one tapped most recently acts. A value other than "1" should still not save or navigate.